The ServiceLocator lookup path has leftover clutter. The Java-class entry point stores the converted KClass in a temporary and explains it with a comment. The private resolver falls back to an identical second Koin lookup when the first returns null. This should be cleaned up without changing what callers receive.

The public lookup takes a Java class. It converts it with clazz.kotlin into a local named key, with a comment explaining the conversion, and then calls resolveNotNull. That resolver calls getKoin().get(key, qualifier, parameters). If the result is null, it makes the exact same call again with the same arguments. A repeat of an identical query does not recover a missing definition. The elvis branch is dead weight that makes the function look as if it has a fallback when it has none. I also don't want to add a different real fallback, since nothing in this code suggests one is intended.

My plan is to drop the duplicate elvis call and pass clazz.kotlin straight into resolveNotNull. That also removes the temporary and the comment. The parameter list of the public entry point stays as it is. One thing still needs a look: how Koin's get behaves when a definition is missing, whether it throws or returns null, because that decides what callers see now. A test should check that a registered definition resolves with and without a qualifier, and record the outcome when a definition is missing.